Damage types across the game are passed as bare integers, for example 2 for ChainZipper's typeOfDamage and 1 in its mob.dec calls. Spells, auto-attacks, towers, knights and mobs all repeat these numbers, so nobody can tell which kind of damage is meant without looking it up, and a wrong digit slips in silently. The type of every damage call should be readable by name at the call site, with game behaviour left exactly as it is.

ChainZipper sets typeOfDamage to 2 in its constructor. It then calls mob.dec(startDamage, 1) when a locked mob is hit, and mob.dec(damMage, 1) again when a bolt lands. Other classes show what the numbers mean. Wizard auto-attacks use 2 and knights use 1, and golem and scorpion removal passes 0. That reads as 2 for magic, 1 for physical and 0 for pure. I want named values in Impacts, which already owns the shared helpers such as impactOnTheRectF. ChainZipper then uses Impacts.MAGIC_DAMAGE for its field and Impacts.PHYSICAL_DAMAGE for both dec calls. An enum would read better, but typeOfDamage is an int field and dec takes an int. Switching to an enum would mean changing those signatures in every caller, so int constants are the smaller step. The constants must keep exactly the old values so nothing changes.

Mixed types inside ChainZipper need care. The spell itself is tagged magic, yet the impact hits deal physical damage. I keep that split as it stands and only name it. Any change belongs in a separate decision. setElectricity(electroDamage, 2) also takes a 2, and I leave it alone, since that argument probably means something else. The same replacement has to reach the other spells, auto-attacks, towers, knights and Mobs. A test should pin the constants to 0, 1 and 2 and check that a ChainZipper hit reduces a mob's health the same as before.